When a contest room's local countdown runs out a second or two before the server considers the contest over, the room treats the end call too early and does not show the winner's result. The room should instead wait until the server reports the contest finished, then show the congratulations dialog with the prize and position.

The room's countdown is driven from `competition.endTime` on the client, and its next tick, within a second, ends the countdown. The server's clock can still report a small positive remaining time at that moment. My guess is that the end-of-contest handling currently asks for the result once and accepts whatever the server returns, so a slightly early client ends up with an "ongoing" answer and never shows the win. I need to check how the end call and the result request actually behave before I change them. The fix should make the room hold off, probably by retrying or polling until the server reports the end, rather than moving the local clock or adding a fixed delay, because the size of the skew is not known in advance.

The test pins this down. It creates contest 107 with a 3600 s duration and opens the room as ongoing. It sets `endTime` to 1 and the server's remaining time to 2, so the local countdown runs out 1–2 s before the server's end. It then expects the dialog text "Congratulations! You won Rs300 at position 1 in Room 107". Existing tests for ended and losing rooms have to keep passing.